The scan-to-add-VIP screen has no place to tell the user why a permission is being requested. When the album is opened from that screen, the user sees no explanation before the system prompt appears. The layout now contains a permission tip block with a title and a description. The screen's binding needs to expose that block so the activity can show and hide the explanation around the permission request.

ScanVipAddBinding is the abstract binding base. Right now it declares final, non-null fields for the name, avatar, info layout, level, badge, content frame, description, action layout, action text and footer views, and its protected constructor assigns them. It has nothing for the new permission tip views, so TitleBarBinding has no way to hand them up, and code holding a ScanVipAddBinding cannot reach them. I am adding three @NonNull final fields: permissionTipLayout as a LinearLayout, plus permissionTitle and permissionDesc as TextViews. I append them to the end of the constructor's parameters and assign them like the existing fields. I append them rather than reorder the parameters because every concrete subclass passes arguments by position, and appending keeps the existing arguments lined up.

The concrete TitleBarBinding also has to change. It registers ll_permission, tv_main_permission_title and tv_main_permission_desc at indices 11 to 13, grows mapBindings from 11 slots to 14, and passes bindings[11] to bindings[13] in the same order, with casts that match. Any other subclass of this base probably needs the same update, and I still need to check for one. A test should inflate the layout and assert that the three fields are non-null and are the views with those ids.